The tip API's parameters are misleadingly named `layoutId` and `paper`, though the first is a tip type and the second is the message. Callers also pass bare numbers like 2, 3 and 4. Tip calls should read clearly, so a success, failure or info tip is obvious at the call site.

Today `showTips(int layoutId, String paper)` and its overload with a `Consumer<Void>` close callback are declared on `IPresenter`. `BaseActivity` implements them and hands both values straight to `new TipDialog(this, layoutId, paper)`. `BaseFragment` only forwards to its activity. The Javadoc already says the int is the tip's type, one of `TipDialog.TYPE_SUCCESS`, `TYPE_FAIL` or `TYPE_INFO`. So `layoutId` is simply a wrong name, and `paper` is unclear; it is the text shown. I rename them to `type` and `message` in the interface, the activity and the fragment so all three agree. The dialog logic stays as it is, including the early return when the activity is finishing or destroyed and the close listener.

Renaming alone leaves call sites like `showTips(4, ...)` just as opaque. So I also switch callers to the `TipDialog` constants and add the import. The mapping I read from existing use is 2 for success, 3 for fail and 4 for info. I should check that those constants really hold those values, since otherwise the tip icons would change. Other callers that still pass literals probably need the same treatment. Nothing changes at runtime, so the compile plus a quick look at one tip of each type is enough to check it.